The quick-actions interface is called `ActionSource`. That name is too generic: it does not say it belongs to quick actions, and it is easy to confuse with other "action" concepts in the mail list code. Rename it to `QuickActionsSource` everywhere it is used, including the mail list adapters, with no change in behaviour.

`SelectableMailItemsAdapter` imports `ActionSource` from the quickactions package. Its `createActionBinder(position, viewPool)` override is declared to return that type. The method body gets the `MailItem` at the position and builds the quick actions for it. It then returns a new `ActionItemAdapter` built from those actions and `getViewPool()`. The body does not change; only the declared return type and the import move to the new name. That compiles only if `ActionItemAdapter` implements the renamed interface, which I will confirm when I rename the type in the quickactions package.

The type gets a clean rename rather than a subtype or alias under the new name. Keeping both names would leave the ambiguity in place. The method name `createActionBinder` stays as it is, since renaming it would spread into every implementer and caller. Other adapters or views that implement or consume the interface probably exist in the project and need the same import and signature update. The compiler will flag any I miss. There is no behaviour to test beyond a clean build, and existing quick-action tests should keep passing.